In the store list adapter, the field that holds the current user's synced book ids is just called `id`. That name says nothing about what it holds. It is easy to confuse with the string "id" read from each JSON object, and with the other id arrays in the class. Please rename it so it clearly names the collection of synced book ids, and update the doc comment and inline comment that refer to it. Behaviour must stay exactly the same. This is purely a readability fix.

Today the adapter keeps an `ArrayList<String>` field named `id`, which it creates in the constructor next to `idlist`, `purchasids`, `faveids` and `AuthIds`. `getSyncBookId()` reads the user id from shared preferences, with 0 as the fallback. It then walks the JSON arrays from the matching userinfo rows and adds each `jsonObj.getString("id")` to `id` when the list doesn't already contain it. The line `id.contains(jsonObj.getString("id"))` reads badly, because the field and the JSON key share one word. The name also hints at a single value rather than a deduplicated list of book ids.

I'll rename the field to `syncBookIds`, which matches the method that fills it and what it holds. The declaration, the constructor initialisation, the two uses in the loop, the method's doc comment and the duplicate-avoidance comment all change together. The JSON key string "id" stays as it is, since that is data format, not naming. I'm choosing a simple rename over a larger restructure, such as returning the list from `getSyncBookId()`. A restructure would change how callers reach it, and the goal here is clarity only.

The field has package-private access, so before renaming I need to search the project for any other references to `id` on this adapter, probably from other classes in the same package. No other code file changes with it, so I expect none, but it still needs a look. The compiler will catch any missed reference. There is no behaviour to test beyond checking that the list still fills without duplicates.